NavigationActivity no longer compiles against the current codebase. It imports BackAction from a location where it does not exist, and it refers to resource classes as R.Layout and R.Id. It also still asks for a navigator when resolving back presses, but the back-handling abstraction is now exposed under a different accessor name. The activity should build again and keep its existing single-pane and dual-pane layout behaviour and back-press behaviour unchanged.

The activity inflates activity_main_entrance_no_drawer and decides dual pane only by whether activity_aux_fragment_container is in the inflated layout. In single pane, primary fragments go into android.R.id.content, and in dual pane they go into activity_main_fragment_container. On back, handleBack asks the back handler to resolve a BackAction from the primary and aux container ids and whether the button was pressed, then switches on the result. None of that logic is wrong. The file simply refers to names that no longer match. Android's generated R class uses lowercase nested classes, layout and id, so R.Layout and R.Id do not resolve. BackAction is probably nested inside BackHandler and is not a standalone type in the backpress package, so the import has to name it through BackHandler.

The sibling abstract class NavigationActivity2 now declares getBackHandler() instead of getNavigator(), and getEntryId() instead of getContainerId(). PreviewActivity already overrides the new names. I'll call getBackHandler() here to match. I could have kept a getNavigator() alias, but that would leave two names for the same thing. Where getBackHandler() is declared on this class's ancestors still needs a look, to be sure the call resolves.

Nothing behavioural changes, so the main check is that the module compiles. A useful test would pin down that the primary container id is android.R.id.content when the aux container is absent and activity_main_fragment_container when it is present. A second test should confirm that each resolved BackAction still reaches the same branch.